Events recorded on the screens (the My videos button on Home, the local tab in My videos) should reach the tracker even when it is down for a while. Today a failed send is retried only once, with the next start's send. If that retry also fails, the kept events are probably lost. They should stay queued through every refused send and go out on the first send that succeeds, so outages don't leave gaps in the analytics. The tests should cover this longer outage, not just a single failure.

The test class has two tests today. `screenEventsReachTheTracker` launches, visits My videos and its local tab, leaves, and waits for `btn_myVideos`/`btn_localVideo` in the track log. `aFailedSendIsRetried` does the same with `stubserver.down` set for the tracker. It waits for a 503 in the server log, clears the property, then launches again and leaves. So the only retry it covers is a send made while the tracker is already back up. The case where the next start's send is refused as well is never tested, and that is probably where the kept events get dropped or overwritten. I still need to look at the job code to confirm which of the two happens. Whatever the cause, the production side has to keep the pending events across any number of failed sends.

For the test, I want one scenario that covers the whole path. The tracker goes down. I visit the screens and leave, so the stop send fails. I launch again while the tracker is still down. Once a refusal has been logged, I clear the property and leave from that same Home instance. The events must then show up in the track log. This also covers the plain success path, so `screenEventsReachTheTracker` becomes redundant and the `visitMyVideosAndLeave` helper has only one caller. I'll fold both into the single test. The `host.run(500)` pause is no longer needed, because the test now waits on Home before bringing the tracker back.

One weak point is the refusal wait after the relaunch. It only checks that the 503 count has gone above the starting value, and the leave's own failed send already satisfies that. So it does not prove that the start's send itself was refused. Counting a second refusal would make the check stricter. I need to weigh that against how reliably the start actually sends, and I'll look at this before settling the wait.

I'll note in the doc comment that CountlyTest covers sends made by Countly itself. That way nobody expects this class to cover them.